Rows in the app's lists keep stale content when RecyclerView reuses them. A home row for a post with no picture, or with a title that is not shown, still shows the previous post's picture or title. Binding a banner slot again stacks a second ad in it. Channel, topic, search and district rows have the same problem with pictures, names or figures. HomeTestAdapter's follow and like taps do not show their new state, and its ad slot still opens news when tapped. Each rebound row should show only what its own item holds, so readers never see another item's content.

The adapters set views only when their item has a value. When a field is missing they leave the view alone. A RecyclerView holder that is reused therefore keeps the previous row's picture in ivNewsImage, its text in tvContent, or a district's delta in tvConfirm. In the home list's banner slot, each bind probably adds another ad view to the holder's container, so binding twice leaves two children. In HomeTestAdapter the ad branch makes llAds visible and hides llFeed. It probably leaves the news click listener in place, so tapping an ad slot bound into a news holder still starts an activity. Its follow and like handlers do not seem to refresh the row either.

My fix is to make every bind fully determine its views. Where an image URL is null I clear the image. Where a title is missing or not meant to be shown, I set empty text. I clear the banner container before adding the ad, and I clear the district delta text when there is no delta. I could instead override onViewRecycled in each adapter, but that spreads resets to another place and still misses a holder that is bound twice without being recycled. Clearing in onBindViewHolder handles both cases. For HomeTestAdapter I want the ad branch to remove or replace the row's click listener so it opens nothing. The follow and like taps, which I expect to go through the Follow and LikeDisLike helpers, should update ivFollowd and set ivLike to ic_like after success. HomeTestAdapter.newList should also call notifyDataSetChanged, so that emptying the list removes old rows instead of leaving them for the next layout. CommentAdapter and RelatedNewsAdapter need the same treatment in their newList.

The tests need a repeatable way to imitate a recycled holder. I'll add FeedSupport.rebind. It creates a holder for a position's view type and fills the given views with a placeholder: ic_user for images and "OLD" for text. It then binds the position and reports an empty string for each cleared view, "picture" for a remaining drawable, or the text. Each assertion can then check that nothing is left over, for example "[, ]" for a home row whose image is null and whose news value is "1".

In FeedJobsTest I'll rebind home row 0 with its image removed, and find the banner slot by scanning for the first item with a null topic and a non-null adsId. I'll bind that slot twice into one holder and expect exactly one child. I'll also cover the second tab's list, a RecommendedAdapter row added from JSON with no picture, and a CovidDistrictAdapter row with only a confirmed count, whose tvConfirm should come out empty. A second test moves the home items into a HomeTestAdapter. It taps follow and like and checks that the server recorded both, that ivFollowd is visible, and that ivLike was created from ic_like. It then binds the ad slot into row 0's holder, taps it, and expects no started activity.

Some edge cases: getItemViewType must be used when creating holders, because the banner row may have its own type. Other tests depend on adapters exposing getList and addAll, so the adapters need to provide them.

The same bind-clearing rule applies to SearchAdpter's logo and to the following screen's channel and topic tiles and see-all cells. Their tests use rebind with ivNewsLogo, ivImage, tvName and tvChannelName.